The place-order screen can crash with a null pointer when order data has not loaded yet. This happens when an invoice result comes back, when the order is submitted, or when an address is chosen. Each of these should simply do nothing until the order data exists, and not bring the app down.

Three paths dereference mPlaceOrderBean without checking it. One is the invoice-result handling after tvFapiao's text is set. Another is the submit path that loops over getItemList().getItemList() to build skuBeans. The third is the address-selection handling that recalculates allYunFei from that same list. The field is probably filled by an asynchronous load. If the user returns from the invoice or address screen, or taps submit, before that load finishes, the code dereferences null and crashes. I'm adding an early exit in each path, placed just before the first use. The invoice text and the name and ship_mobile fields still get set, so the user's choice is kept.

The submit code runs inside a switch case, so there I use break and not return. Break leaves the switch, and any code after the switch still runs. The other two paths return. Tests should check that each of the three entry points, with mPlaceOrderBean null, does not throw and builds no order. Other uses of the field elsewhere in the class may still need a look.